The cached blog list can come back for the wrong list. Its storage key is built by gluing the tab, category, subcategory and page ids together with nothing between them, so different id combinations can end up with the same key. Each combination should get its own cache entry.

Right now setBlogList and getBlogList build the key by appending tab_id, cat_id, subcat_id and pageIndex straight onto BLOG_LIST_KEY. The javadoc example, tab "1", cat "2", subcat "0" and page "3", gives "blog_list_key1203". Once an id has more than one digit the key stops being unique. Tab "12" with cat "0" and tab "1" with cat "20" both begin "blog_list_key120", and with the same subcat and page the whole key matches. Then setBlogList for one list overwrites the other, and getBlogList can return another list's response. The fix is to put "_" between the ids in both methods, so the example becomes "blog_list_key1_2_0_3". Both methods must build the key exactly the same way, and I'll update the javadoc to match.

This only works if the ids never contain "_" themselves. That probably holds for numeric ids, but it's worth checking. Entries saved under the old keys will no longer be found, so those lists probably just load fresh the first time. The old entries stay behind in storage unless something clears them. A test should save two combinations that used to collide, such as tab "12" with cat "0" and tab "1" with cat "20" under the same subcat and page, and check that each one reads back its own response.